In the badminton view-info fragment, the local MainActivity reference is named `itself`. That name suggests it refers to the fragment, when it is really a MainActivity holding the database reference, current user id and admin scorer list. Anyone reading the scorer check or `showOnScreen` can misread which object is being queried. The variable should have a name that says it is the main activity, with no change in behaviour.

In two places, the scorer listener setup and `showOnScreen`, the code builds a MainActivity and stores it in a local called `itself`. It then reads `mDatabase`, `mCurrent_user_id` and `adminScorers_arr` through that local. These decide whether the fab is shown and whether the tour id and the activate/remove buttons become visible. "itself" reads as if the fragment were talking about itself, which blurs where these fields live. I'm renaming the local in both methods to `mainAct` so every access plainly names the activity it goes through.

This is a rename only. Each method still creates its MainActivity the same way. The `indexOf(...) > -1` checks, the `dataSnapshot.exists()` branch and the visibility logic stay the same. How the fragment gets at MainActivity state is a separate question and probably worth its own look. Folding it in here would mix a behaviour change into a readability fix. Both locals are method-scoped, so no other code refers to them and nothing else has to change. A test isn't really needed beyond confirming the project compiles and that the fab and tour id still show for admin scorers as before.